The Uri model loaders can't be registered with Glide as they stand. They import RequestOptions, NonNull and ObjectKey from packages with unclear names (a8, f, v8). Their factories' build methods take a ModelLoaderRegistry, and buildLoadData takes RequestOptions. None of these match Glide's ModelLoader and ModelLoaderFactory contracts, so the overrides don't line up with the library. The loaders should implement Glide's public model-loading interfaces directly, so that Uris with the "file", "android.resource" or content schemes load through Glide as intended. The sibling loader for http Uris needs the same fix.

UriLoader implements ModelLoader<Uri, Data>. It has three nested factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor, and each one doubles as the opener and returns a new UriLoader built from itself. buildLoadData keys the load on an ObjectKey of the Uri alone and takes its fetcher from resolver.open(model). The logic is fine. The problem is the types it is written against: RequestOptions and ModelLoaderRegistry are not what Glide's ModelLoader.buildLoadData and ModelLoaderFactory.build declare. The annotation and the key class also come from the unclear f and v8 packages.

I'll rebind to Glide's real types. That means importing ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from Glide's load packages, ObjectKey from its signature package, and NonNull from androidx.annotation. buildLoadData then takes Options, and every factory's build takes a MultiModelLoaderFactory. I could keep a local ModelLoaderRegistry shim, but that would leave the loaders outside Glide's own registry. Matching the library signatures lets the compiler check each override.

The fix is limited to imports and signatures. Cache keys and fetcher choice stay the same, and width, height and options still go unused. The build parameter keeps the name registry even though UriLoader never uses it. HttpUriLoader does use it, calling registry.build(GlideUrl.class, InputStream.class) to delegate, so it needs the same change. Its import of GlideUrl should probably be explicit too. Other code that calls these factories, or registers them with Glide, still needs a look to confirm it passes the new types.

A test should register each factory with Glide and check three things. A "file" Uri should produce LoadData whose key equals new ObjectKey(uri). Each factory should return a UriLoader for its data class. HttpUriLoader should resolve through the GlideUrl loader.